The server info screen has helpers whose names say the opposite of what they do. The like-count helper is called as if it made the count visible, but passing true actually hides the count and shows a placeholder stub while loading. The boolean parameters across these helpers are named just "z", which tells a reader nothing. The API-level check for the heart selector also compares against a bare number. This makes the loading flow easy to misread and likely to be broken by the next edit. The helpers and the version check should read correctly, with no change in behaviour.

Inside `loadServerInfo`, the coroutine on the main dispatcher calls `setLikeCountVisible(true)` before fetching and `setLikeCountVisible(false)` after. The body does the reverse of what the name says: it hides `getLikeCountView()` when the flag is true and shows `getLikeCountStubView()`. The only hint is a comment above the function, "true shows the stub in place of the like count." So the function is really a loading toggle, the same as `setDownloadsLoading`, which already reads correctly. I'll rename it to `setLikeCountLoading` so the two calls at the start and end of loading match their neighbours `setDownloadsLoading(true/false)`.

I could instead flip the meaning so that true means visible, and invert both call sites. That changes behaviour at every caller and risks a missed inversion. The function is private, so renaming it only touches the two calls inside `loadServerInfo`. Nothing outside the class can reach it, though I should still search the class for any other callers. The parameters named `z` get real names: `loading` for the two loading toggles and `clickable` for `setLikeClickable`. The bodies stay logically identical.

In the setup code, the check `Build.VERSION.SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is 23, so the pre-Marshmallow path that sets the heart selector background with `setBackgroundDrawable` runs in exactly the same cases. The comment already says "Below API 23," so it stays accurate. No other files need changes. Since this is pure renaming, a test, if any, should only confirm that the loading state still hides the like count and shows the stub, and restores both afterwards whether or not info arrives.